The learn-data screen test only checks the stat counters (registration days, daily watch count, daily evaluations). Nothing checks that the share button works. A regression there, such as a crash while drawing the week-trend poster or no share dialog appearing, would go unnoticed. The test should cover tapping share and confirm that a dialog shows.

The J35LearnDataTest case loads the learn-data screen and asserts the texts of tv_reg_days, tv_day_watch and tv_day_eva, then stops. The tv_share button, which builds a poster from the week trend chart, never runs under test. Sharing probably writes the poster image to storage and checks WRITE_EXTERNAL_STORAGE first. Under Robolectric that permission is not granted by default, so a click would likely take the request path and never reach the dialog. So I first grant the permission through the shadow of RuntimeEnvironment.getApplication().

After that I click tv_share and assert that ShadowDialog.getLatestDialog() is showing. I check that a dialog is visible rather than its exact contents, because the poster's bitmap contents are not stable enough to assert on. Rendering the chart into the poster without an exception is already most of what the test is guarding. This needs imports for assertTrue, RuntimeEnvironment and ShadowDialog. Production code stays as it is.